The play screen fails for a user whose account has no Balance entry yet. It should show "0.00 SR" instead of failing. It also keeps listening for database changes after it is destroyed, so later balance updates still reach a dead screen. Newcomers should be able to open the play screen, and a closed screen should stop reacting to database updates.

In PlayActivity, onCreate attaches three value listeners: admin tokens, lottery date and the user's Balance. None is ever detached. In the balance callback, snapshot.getValue(Balance.class) returns null when the node is missing, and the very next currentBalance.getAmount() throws. The existing comment says as much. onCancelled is empty, so on an error the loading layout presumably stays visible. My fix treats a null snapshot as a Balance of 0.0, so the text reads "0.00 SR" through the same DecimalFormat path. In onCancelled I hide linearLayout and toast the error message. I keep the ValueEventListener returned by each addValueEventListener in a field and remove each one in a new onDestroy against the same reference paths. Removing at destroy, not at pause or stop, matches the "attached until onDestroy" comment and keeps the balance live while the screen is merely backgrounded.

The test clears the Balance node and opens the screen from a started lottery. It waits for "0.00 SR", then destroys the activity. After that it writes a new balance, idles the main looper, and checks that the text still reads "0.00 SR". That pins down both behaviours: no crash on a missing node, and no update after destroy. MainActivity gets the same treatment for its slider timer, document and discount listeners, and request queue.